Bundle and parcel keys, request codes and list-type indexes are written as bare string literals and numbers in many fragments, adapters and widgets, such as "key_recycler_state" or request code 13. A typo in one place silently breaks state restore or a request. Every key and code should come from one shared, named definition, with behaviour left unchanged.

Right now FragmentBaseContainer saves the RecyclerView state into the presenter in onPause with the literal "key_recycler_state". It checks for and reads it back in onResume with that same literal, written out again. FragmentBaseList uses the same string, and that sharing only works because both spellings match by hand. The other places in the project have the same problem: SearchResultFragment uses index 7 and request code 0, and ComponentFavourView uses request code 13. KeyUtils already holds keys_list_types and keys_search_types, so I'm making it the single place for these keys. The fragments will reference a field like KeyUtils.key_recycler_state, not a separate local constant per class. A per-class constant would just split the shared key again.

Each constant must hold exactly the old string or number. Otherwise, existing saved state and the presenter's stored parcels stop matching, and requestData dispatches to the wrong handler. I'll check that every KeyUtils value matches the literal it replaces, including the putParcel, hasParcel and getParcel calls here. A test should save and then restore the scroll position through onPause and onResume and check it round-trips. It should also check each constant against its former literal.